The pause menu's code is misleading. It saves the previous value of GameState.paused, but the field that holds it, and the comment beside it, describe it as a sound setting. Anyone reading the resume path would think sound is toggled when the game is really being un-paused. The drawing method also keeps dead locals that are never used, and there are needless casts on null arguments. I want this menu to read truthfully without changing any behaviour: resume still restores the prior pause state, and the other actions still leave it set.

Today the PauseMenu constructor copies GameState.paused into a field called wasSoundOn and then forces GameState.paused to true. In runItem, case 0 (resume) writes that saved value back. The other actions, such as case 1 opening AbortGameMenu, leave paused set. Nothing in this class touches sound, so the field name and the comment saying "Sound is forced on while paused" are simply wrong. The cause is naming alone. The logic itself is correct.

I'll rename the field to wasPaused and rewrite the comment so it says GameState.paused stays set while the menu is open and only resume restores it. I'm not renaming GameState.paused itself. That would spread into other files and risk changing meaning, and here the name already matches how it's used. In drawBackground, the local bg that holds MenuImages.menuBg and the trailing local copy of this.drawn are never read, so both go. The method still resets this.drawn to false and still draws the logo when showLogo is set and the logo exists. The casts on the null arguments to layoutButtons and Screen.setNext are also redundant. I should check that neither method has an overload where a bare null would become ambiguous. If one does, the cast has to stay. The leftover unused call that fetches TID_HEADER_PAUSE I leave alone, because I'm not sure it is free of side effects.

This matches similar tidying in OptionsMenu and InfoScreen, where misleading names are being fixed too. A test should pin down two things. Opening the pause menu sets paused to true, and resume restores whatever value paused held before the menu opened, whether true or false. Restart should leave it true.